The settings screen's rate button passes its own separate no-op callback to the rate dialog. The main screen already has one for the same purpose. The settings screen should use that shared callback so there is one definition instead of two copies with the same behavior.

In SettingActivity, the rate handler opens the dialog only while RemoteFlags.isShowRateEnabled() is true and PrefsStore has IS_RATED false, which is also its default when unset. Otherwise it shows the thank-you toast. When the dialog opens, ShimmerUtils.showRateDialog receives RateAppClickAction.INSTANCE. RateDialogAction in the main components package is also a no-op Function0 that just returns Unit. That makes two identical callbacks, and I would rather keep one. I'll import RateDialogAction and pass its INSTANCE here. I'll also note in its doc comment that both the main and the settings screens use it.

The gating condition and the toast path stay exactly as they are, so behavior should not change. I still need to check whether RateAppClickAction has any other callers before removing it. A test should confirm that the dialog appears only when the flag is on and IS_RATED is false, and that the toast appears otherwise.